Faction checks across the structure and spawn code compare against bare integers 0 and 1. Which number is the abyssal faction and which is the kanmusu faction has to be inferred from comments. The checks should read as named factions, so the code says what it means and a mistaken digit cannot slip in unnoticed.

In Spawns, the guard pick tests faction == 0 to choose pillagers, with one draw in four giving a vindicator. The captain lists split ship classes by whether factionOfClass(c) == 1, and the list lookup also indexes on faction == 1. The builders do the same: Weapons, Port, City, Warship and Sky test 0 or 1 to pick palettes, ground blocks, bow fittings, gun muzzles, and airship versus fortress. Besides the comments, only local names such as abyss and the ABYSS palette tie 0 to abyssal and 1 to kanmusu. I will compare against FactionHelper.ABYSSAL and FactionHelper.KANMUSU everywhere. FactionHelper already gives factionOfClass, so it is the right home for the names. I will not use an enum, because faction is stored and passed around as an int and an enum would ripple far wider.

Each check keeps its shape: tests for equality with 0 become ABYSSAL, tests for equality with 1 become KANMUSU, and else branches still catch any other value. The constants must equal 0 and 1 exactly. If they do not, saved sites and seeded layouts change. The builder files need the FactionHelper import. A test should show that ABYSSAL is 0 and KANMUSU is 1. It should also show that the same seed and faction produce the same palettes and the same captain lists as before.